The call-type selection dialog can crash when the coin-price response for audio and video calls arrives after the dialog has been dismissed or detached. The per-minute price labels should still update without throwing, so that closing the dialog early never takes the app down.

Inside FsCallSelectDialog, an observer receives the call pricing data. It toggles visibility on audioCoinText and videoCoinText according to whether it.audio or it.video is greater than zero, then sets their text with the fragment's own getString and R.string.chat_call_coin_minutess. The fragment's getString only works while the fragment is attached to a context. If the result is delivered after the user dismisses the dialog, that call probably throws IllegalStateException. The null-safe calls on the text views do not help, because the text views can still be non-null at that point.

I'll build the string with AppContext.getString, which does not depend on fragment attachment. Another option is an isAdded guard, but it would bring an early return into the lambda, and the resource lookup alone is what needs a context. The format arguments and visibility logic remain as they are. I still need to confirm that AppContext exposes a getString with format arguments and that it resolves the app's current locale. A test should deliver the data after the dialog is detached and assert that nothing throws.